After the wisdom diagnose screen is recreated, for example on rotation or another configuration change, picking a machine and tapping the error/fault search no longer sends the signed-in user's profile id with the fault code list request. The search should work the same after recreation as on a fresh screen, so users don't lose fault lookups when their device rotates.

The fault code search in the machine page sends a request to api/diagnosis/getFaultCodeList, and it should carry the signed-in user's profile id as userprofileid. On a freshly built WisdomDiagnoseActivity this works. But after the activity is torn down and rebuilt, the fragments restored by the system probably hold stale or missing state. The picked machine or the user context may not reach the restored MachineFragment, so the request goes out wrong or not at all. I still need to check how the fragment gets its data and whether it depends on fields the activity sets only in its first onCreate.

The fix belongs in the screen code. I want a regression test that pins the behaviour regardless of how the fix is done. It uses ActivityController from Robolectric.buildActivity(...).setup(), calls recreate(), then works only with the new instance from get(). It picks "VB220-0001" through ll_machine, taps iv_error on the MachineFragment page, and waits until the stub server's last getFaultCodeList request has userprofileid equal to "up-4". That exercises the real post-recreation path without asserting internals.